The observer that handles a "cancel like" response reaches into ILikeActivity through a set of static helper getters for the loading dialog, adapter, empty view and recycler view. The same awkward pattern appears in several observers and callbacks across the app. I want these classes to read the activity's state directly, so the code is easier to follow and maintain. The behaviour must stay exactly the same.

Right now LikeCancelObserver.onChanged calls ILikeActivity.getLoadingDialog(activity), getAdapter(activity), getEmptyView(activity) and getRecyclerView(activity) each time it needs one of these objects. It dismisses the dialog if one exists, then checks the response. On code 200 it posts EVENT_FAVORITE_CANCLE with a boxed Long, removes the row at position, and toggles emptyView and recyclerView depending on whether adapter.items is empty. On 4000302 it calls onTokenInvalid. The static getters add nothing except indirection, so I'll use activity.loadingDialog, activity.adapter, activity.emptyView and activity.recyclerView directly. BlackListRemoveObserver and the UserDetailFragment callbacks get the same treatment, which keeps things consistent.

For this to compile, those fields on ILikeActivity have to be reachable from this class. I still need to check their visibility, and once nothing else uses the static getters they can probably be deleted. The order of operations stays as it is: dismiss first, then the code branches, with the same visibility conditions. That includes the existing assumption that position still points at the same row. A test should check that a 200 response removes the item, shows the empty view and hides the list when nothing is left, and that the dialog is dismissed whatever code comes back.